The menu tests reach for their helpers in two places: some live on Emulator, others on a separate Menus class. Authors must remember which class holds what. I want every menu test to call one helper class. The options test should also stop restoring the sound setting in its own after-hook, so that no later test depends on which test ran last.

Today MenuOptionsTest reads the confirm flag through Menus.menu("confirmFlag"), while its key presses and screen checks go through Emulator. The other menu tests mix the two the same way: Menus.menu, Menus.assertList, Menus.backToMainMenu, Menus.field, Menus.assets and Menus.selectStartsTheLevel sit next to Emulator.press and Emulator.screen. I am folding these onto Emulator and switching every caller, so each test imports one helper. Menus can go away once nothing calls it. I still need to check the whole project for other callers first.

The options test also has an @After, soundOnAgainInTheSave, which sets SaveData.saveVersion to 1 and calls GameAssets.storage.save(). It exists because the test ends by turning sound off and reloading, so saveVersion comes back as 0 and stays in storage. That cleanup belongs to whatever puts each test in a known state, not to one test class. I am dropping the hook. Before I do, I need to confirm that the shared startup probably resets the saved settings, because otherwise later tests would start with sound off. The test itself should keep checking that the reset-data "no" leaves the gems at 77, that "yes" clears them to 0 after the pop-up closes, and that sound off survives a reload.